The staff Assignments tile has no Robolectric coverage. Its history screen, the pop-up that lists who has read an assignment, deleting an assignment, and the form for creating one can all break without any test failing. I want tests against the fake school backend for each of these. They should check that the history list shows the right rows, that the reader list loads, that a delete sends the right request and updates the list, that a valid new assignment is posted with the right fields, and that a form with no type selected is refused before anything is sent.

The test class already covers the timetable tiles. It opens a tile from the staff dashboard through StaffTiles, waits with idleUntil, reads views with text and alertText, and checks what the fake school backend received through school.requests(name). Assignments is the gap. AssignmentHistory and Assignmenttype are reachable from the same dashboard, so the existing helpers should be enough and no new harness is needed.

For the history screen I open the "Assignments" tile and wait for the recycler with id listNewArriawal. I check the first four values sent to jpostStaffAssigntHistory1, which should be "58", "2026", "207" and "0". The fixture data should give two rows, and I pin the type label, the date formatted as 14/12/2026, and the "Class: (VIII-B)" caption. Tapping read_count on the first row should call JGetAssignmentReadName with "901" and "A" and show a popup containing a ListView. I read the second adapter row to confirm the name "Diya Menon", then dismiss the popup so it does not leak into the delete step.

The delete confirmation is an androidx AlertDialog, not the framework one. So I wait for that exact type, press the positive button, and then wait for both the JgetDeleteAss request and a toast. Then I assert the first three values sent, the toast text "Assignment deleted Successfully", and that the adapter count drops to one. That last check is the part most likely to regress, because the list is updated locally rather than reloaded.

To create an assignment the test goes through the history screen. The save_layout button probably becomes visible only after JGetPermissions returns, so I wait for both before clicking it and then take the next activity as Assignmenttype. I put this in a small createForm helper because two tests need it. In the happy path I pick input type index 1, choose a class through the spinner with the existing pick helper, and wait for the section ListView to hold two entries. I check the first section's label and tick its CheckBox, then type a title and a description. The date comes from a DatePickerDialog: I set 2026-11-21, with the month counted from zero, press the positive button, and idle the looper. The date field should therefore read 21-12-2026 in the request.

After save, the confirmation is an androidx AlertDialog whose message is "Assignment Saved Successfully.". I then parse the jPostUploadAssignment body as JSON and check AssignmentType "H", ClassSectionIDs "1", the title, AssignmentDate and UID "207". Parsing the JSON instead of comparing the raw string keeps the test independent of field order.

The negative case opens the form and presses save straight away. It should raise the "Please select Type." alert and send no upload. This matches the existing timetable test that rejects a missing upload type. I need a few new imports: DatePickerDialog, CheckBox, ListView, JSONObject and the two assignment activities. The fake backend still needs a look to confirm it already answers these endpoints with the data these values assume.